The binding classes under app.databinding rely on a homegrown binding component and base class, and these come from two different packages, binding and app.binding. We want them all on the standard AndroidX data binding types so the code builds against the real library and stays consistent.

ComposeOnlyBinding takes a binding.BindingComponent in its constructor and passes it straight up to ComposeViewBinding. Other classes import the same-named type from app.binding instead, and the abstract bases extend a BindingUtils class. That split is the real problem: two parallel "component" types with the same name cannot both satisfy one superclass signature. I'd rather not pick one of the homegrown copies and keep maintaining it. The cleaner route is to use androidx.databinding.DataBindingComponent for the parameter type throughout and ViewDataBinding as the base, because the super calls already have the (component, root, slotCount) shape.

In this class only the import and the constructor parameter type change. Its fields stay as they are, and so does the super call with the ComposeView. ComposeViewBinding itself has to accept DataBindingComponent, so it still needs a look. Other code may reference AppResources view ids, and where it does it should move to R.id, as ActionBarComposeBinding does. A compile check over every binding class is the meaningful test. A simple instantiation test with a null component and an inflated root should confirm that construction still works.